The payment screen tests still check that the BehPardakht and FanAva IPG choices open a browser gateway page. The FanAva check fakes an intent that no gateway item sends. The suite should keep only the payment paths it is meant to pin down.

Two tests in PaymentActivityTest check the IPG gateways. bpIpgOpensTheGatewayPage picks R.id.bp_ipg for a LOAN and expects the "BPIPGPayment" browser page to contain "BehPardakht IPG". fanAvaIpgOpensTheGatewayPage admits in its own comment that no gateway item starts FanAva. It hand-builds the intent with the PaymentType extra taken from app_fanava_ipg_sale_gateway, then expects "FanAva IPG" on the page. That second test checks a path a user cannot reach from the screen, and both depend on the text inside the browser page. I am dropping both tests. Rewriting them around the hand-built intent would not make that path any more real.

The neighbouring tests stay as they are, for example mplUnpaidShowsTheFailureAndReportsIt, which goes through choose and feePrompt. I still need to check whether the browserPage helper, the Intent import and the host field are used anywhere else once these two go, and remove whatever ends up unused. I should also look for another test that already covers the IPG browser pages, since this change probably ships alongside wider test reshaping in MainActivityTest and StartApp.